The async task recorder breaks in a few ordinary setups. A missing asyncTask.cfg cannot be reported in the log, because logging is not ready yet. A config without the EnableThreadRecorder key makes init fail. A server password containing a colon is rejected. Two overlapping start or stop requests can both pass the running-state check. It should log the missing-config error, tolerate the absent key, accept such passwords, and handle start/stop requests one at a time.

In init, getConfig runs first. If it returns null, the code logs through rootLogger before setUpLogging has run, so that error probably never reaches the configured log, or fails outright. I'll call setUpLogging at the top of the try block. Then enableThreadRecorder is read with the one-argument getString. A missing key probably returns null, and the equalsIgnoreCase call then throws. Passing the field's current value as the default avoids that without inventing a new default. The credential parsing splits "user:password" on every colon, so a password with a colon gives more than two parts. The length == 2 check then rejects it. Limiting the split to 2 keeps everything after the first colon as the password. A value like "user:" still splits into two parts, with an empty password.

startRecorder and stopRecorder check isRecorderRunning and then act on it, and concurrent GETs can interleave between the check and the update. Making both methods synchronized on the resource is the simplest fix and matches how they already share that flag. The collector resource has the same colon split and the same start/stop race, so I'll fix it the same way. Tests should cover a credential whose password contains a colon, a config missing EnableThreadRecorder, and the missing-config error reaching the log.